The image-saving code in Mainlayout carries leftovers that do nothing. There is an unused Random instance, its import, and a local string holding the file's absolute path that is never read. These produce lint warnings and make the method harder to follow. They should go, and saving must behave exactly as before.

In the method that turns the source Uri into a bitmap and writes it to a file, a Random named r is created right after getBitmap and never used. Inside the inner try, after the JPEG is compressed, flushed and closed, a String a is set from file.getAbsolutePath() and never read. Neither has any side effect, so I can delete both. The java.util.Random import is then unused and goes too. The control flow is untouched: the file is still deleted if it exists, the bitmap is still compressed at quality 100, and any exception still returns null.

A similar pattern exists elsewhere, where filepath only holds file1.getPath() before it is returned. I'll return the expression directly there. No new tests are needed. It is enough that the project compiles and that saving an image still produces the same file.